The observer classes each keep a reference back to the object that owns the view, but they name it inconsistently: sometimes `model`, sometimes `outer`, even though it is used as the presenter. Give that reference one clear, uniform name so the callbacks read plainly. Behaviour must stay the same.

BooleanResultObserver stores a DownloadModel in a public final field called `model`. In onNext it calls `model.view.setSelectionMode(result)`. So the field is really the thing that owns the view, which is the presenter's job, and the name `model` hides that. MusicListObserver holds an object whose type is even called MusicListPresenter in a field named `model`. StringResultObserver calls its constructor parameter `outer`. I want to rename the field and the constructor parameter to `presenter` in every one of these classes. I'm leaving the DownloadModel and PlaylistModel types as they are, because renaming those would touch far more of the code than this cleanup needs.

The fields are public, so any code outside these classes that reads `.model` on these observers has to move to `.presenter` in the same change, and I still need to search for such uses. CheckDownloadAction's field also needs checking for in-class uses of `model` in code I haven't looked at yet. No logic changes. In particular, BooleanResultObserver still has no null check on the view, so a compile plus the existing tests should be enough.